The withdrawal screen's code has names that mislead. The field holding the server's minimum withdrawal amount is named as if it were the amount being withdrawn. The two dialogs shown when the user lacks real-name verification or an Alipay binding are named as login prompts, one of them just suffixed with "1". The handler's message parameter and the intent variables also have unclear names. I want these named for what they are, with behaviour, messages and screen flow unchanged. Anyone maintaining the withdrawal flow should be able to tell the minimum-limit check and the two redirect prompts apart at a glance.

Today the activity keeps an int field txje that starts at 0. The handler fills it in case 1 by parsing the "quota" string from the returned data, and falls back to 50 if parsing fails. The submit path then compares the parsed input txjesl against it and shows the "最低提现金额为…寻币" toast when the input is lower. The value really is the minimum withdrawal amount, but "txje" reads like "提现金额", the amount being withdrawn. That is easy to confuse with txjesl, the user's own input, right next to it. I'm renaming the field zdtxje so the "最低" meaning is in the name.

The two dialog helpers have the same problem. openLogin is called for returnflag 101 ("您尚未进行实名认证") and sends the user to grzxsmrzActivity. openLogin1 is called for returnflag 103 ("您尚未绑定支付宝") and goes to grzxbdzfbActivity. Neither has anything to do with logging in; the names look copied from a login prompt. I'll call them openSmrz and openBdzfb, matching the pinyin abbreviations the target activities already use. That fits the project's naming better than English names would, and keeps the pairing between method and destination obvious. Inside each, the local intlogin becomes intent.

The anonymous Handler's handleMessage currently names its parameter v. That reads like a View, which is odd next to the many onClick handlers in an Android activity. I'm renaming it msg and updating every use: the switch on what, the three obj casts in cases 1, 12 and 2, and the final super.handleMessage call. Because it is a lambda-free anonymous class overriding a single method, nothing outside the handler sees the parameter name.

I thought about leaving the field name and just adding a comment. But the comparison site is where the confusion bites, and a comment on the declaration far below wouldn't help there. Renaming is cheap because the field is package-private and referenced only in this class, as far as I can tell; I should still search the project for any other reference to txje or to the two dialog methods before committing. The dialog methods are private, so those renames are contained. Related cleanups elsewhere follow the same spirit: fun_xgmm renamed in the binding and verification activities, and exception and stream variables given conventional names. None of them touches this file's behaviour.

Edge cases are mostly about not changing anything by accident. The check stays a strict less-than against the minimum. The field still defaults to 0 until the server reply arrives, so a submit before that point behaves exactly as before. The fallback of 50 on a parse failure stays. Toast texts, dialog titles, button labels and the finish() after starting the target activity all remain identical.

There's no logic to test beyond confirming equivalence. A test would stub the info response with a quota and verify that an input below it produces the minimum toast naming that quota, and that an input equal to it passes the check. It would also verify that an unparseable quota yields 50. Finally it would check that returnflag 101 opens the verification dialog leading to grzxsmrzActivity, and that 103 opens the binding dialog leading to grzxbdzfbActivity.